When the FTP server is running and I leave the FTP screen, the server is stopped. But when I come back, the switch can still show it as running. Tapping it to switch the server off then fails instead of just turning it off. Returning to the screen and pressing the toggle should always leave the server off and the switch unchecked, with no crash.

In FtpServerActivity, stopServer calls server.shutdown() and server.requestStop() straight away. It then joins the thread for only 5 ms and clears server only if the thread has ended. Leaving the screen probably goes through the same stop path. So when the user returns, server may already be null while the toggle still reads as checked. The next tap takes the stop branch and dereferences a null server. The smallest fix is an early return in stopServer when server is null. That makes the method safe to call twice, whichever path reached it first. I prefer that to re-syncing the toggle in onResume alone. A guard covers every caller, and the click handler can still update serverRunning and the toggle afterwards. The doc comment on stopServer also needs correcting to say that shutdown sets the stop flag, closes the socket and sends code 2.

The test in FolderActivityTest drives the real lifecycle through an ActivityController. It starts the server on a free port and asserts serverRunning. It then pauses and stops the activity, settles, and restarts, starts and resumes it. After one more toggle click it asserts that serverRunning is false and that the toggle is unchecked.